AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onStartCommand. The two copies can drift apart, so a change to the channel, title or icon has to be made twice. Both services should share one definition of this notification.

Both IntentServices override onStartCommand the same way. Each calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. The title comes from audio_manager_notification_channel and the icon is stat_notify_sync. Then each delegates to super. Both are started with startForegroundService, so every start has to reach startForeground, and any difference between the two copies is a latent inconsistency. I'll move the builder into a static package-private helper on AudioCacheSaver, startForeground(Service). It takes the service as its context and calls service.startForeground. The saver calls it with this, and the updater calls AudioCacheSaver.startForeground(this). A shared base class would also work, but it would alter the hierarchy of both services for a few lines of code. The static helper keeps each service's declaration as it is.

Behaviour should be unchanged. It is the same id, channel, title and icon, and startForeground still runs before super.onStartCommand on every start. The updater no longer needs its NotificationCompat import, and the saver needs an import of android.app.Service. A test should check that starting either service puts it in the foreground with notification id audio_cache_notification and the expected title and icon.